This activity, like several other Find screens, imports its resource class R from the wrong package and imports DaggerFindComponent from a package that does not match where FindComponent lives. As a result the screen does not compile. Its imports need to point at the app's own packages so the module builds.

At present the file imports R from com.baijiayun.liveuiee and DaggerFindComponent from com.app.common.di.component. FindComponent, however, is imported from app.di.component. Dagger puts the generated Dagger-prefixed class in the same package as the component interface, so the generated builder should be app.di.component.DaggerFindComponent. The other Find screens have the same problem, with stray packages that sometimes repeat: app.main.core, com.app.core, app.client.core, and so on. That suggests nothing in the code settles on one path, so I'll align all of them with the package of FindComponent. For R, the surrounding classes all live under com.app.hongxinglin, so com.app.hongxinglin.R is probably the right resource class. I should still confirm that the layouts and ids this activity uses exist in that module.

This file only needs its import lines fixed. Sibling files need more than that. Some refer to FindComponent2 or DaggerFindComponent2, or implement stopLoading and dismissLoading where MassageView probably expects hideLoading. I'll handle those in those files. The real check is that the whole set of Find screens compiles and that setupActivityComponent still builds and injects the component.